The map POI feature code no longer lines up with the domain model, which now exposes a POI's identifier as a property and not as a function. The polygon and marker builders must build against it again. They also need to be reachable from outside their module.

Today `PolygonBuilder` is `internal`. It imports the `getIdentifier` extension from the domain POI models and tags each polygon with `mapPoi.getIdentifier()`. The domain side now offers the identifier as a property, so I switch the import and the tag to `mapPoi.identifier`. `MarkerBuilder` and `VisibleMapPoisController` need the same switch. `VisibleMapPoisController` keys its map by identifier and removes entries by the identifier derived from the POI. The polygon tag, the marker tag and the map keys must therefore keep using one derivation so that lookups stay consistent.

I drop `internal` from `PolygonBuilder` together with `MarkerBuilder`, `MarkerBitmapCache` and `VisibleMapPoisController`. A public `VisibleMapPoisController` takes `PolygonBuilder` in its public constructor, and Kotlin will not let a public signature expose an internal type. So the builders have to become public as well; making only the controller public would not compile. Any other code that used `getIdentifier` probably needs the same update, and I still need to check for it. A test should pin down that a drawn polygon's tag equals its POI's identifier, and that removing the POI by that identifier clears the controller's entry.